The reading screen's menu panels (main menu, brightness, settings, catalogue, "more" info, bottom ad) are driven from the activity, and nothing the view model holds says which panel should open or close, which catalogue or settings page is selected, or how tall the notch and status bar are. The view model should own that panel state, so layouts and the activity can observe one source of truth.

ReadingViewModel currently holds book data and flags such as bookmarkAdded and bookDownloaded, but none of the reading-menu panel state. I want the view model to carry it so the binding layouts and the activity can observe it. The key distinction is between a request to toggle a panel and the panel's actual visible state. Opening or closing a panel runs an animation, and visibility flags such as menuVisible should only change when that animation starts or ends. So the toggle requests for the main, brightness and settings menus should be one-shot SingleLiveEvent<Boolean> values. A plain MutableLiveData would replay its last value to a new observer after a configuration change and reopen a menu that is already closed.

Everything else is real state and goes in MutableLiveData initialised with init(...): catalogue visibility, the catalogue and settings page indices (starting at 0), the "more" panel, the bottom ad, whether the main menu is animating, and the notch (topMargin) and status bar (statusBarMargin) heights, both starting at 0. The activity probably has to post the inset values once they are measured, and the layouts have to switch over to these fields. A test should check that each switch event reaches an observer once and is not replayed, and that all the defaults are false or 0.